When the lattice send in the sync service fails and gets retried, the retry reads the service's current fields. If another start command has come in since, those fields may belong to a different request. The retry should resend the exact medic name, box code and voice data of the attempt that failed.

Right now onStartCommand stores medicName, boxCode and voiceData in service fields and then calls sendLattice with the name and code. The onFailure callback retries while latticeRetryCount is below 3, and the retry reads SyncService.this.medicName and SyncService.this.boxCode. Those fields are overwritten on every start command. So a retry that fires after a new intent arrives sends the newer request's values, not the ones that failed. voiceData is not passed to sendLattice at all. The later voice send probably reads it from the field as well, which needs a look.

I'll make sendLattice take voiceData as a parameter alongside the name and code. The callback will then capture the final parameters instead of the fields, so every retry chain stays tied to its own request. The shared latticeRetryCount stays as it is. Whatever uses voiceData after the lattice attempts should probably take the parameter too. A test should start two intents back to back, make the first send fail, and check that its retry carries the first intent's name, code and voice bytes.